The V2 custom header for category list pages can't be built with real content today. Its only constructor is a protected no-argument stub that passes a null context. Pages that need it want a header that shows the category's operation templates above the baby age/sex selector. They also need to be able to reload those templates when the category changes, and to re-show the saved babies with the active filter marked.

Right now NativeTemplateCustomHeaderV2 is a LinearLayout whose only constructor is protected and calls super(null). It holds a customAgeSexSelectViewV2 field, but nothing in this class creates it. A page has no proper way to build the header with a Context and a category. I want a public constructor taking a Context and the urlName. It sets vertical orientation, creates a CategoryTemplateHeader for that urlName, and adds it first. Then it creates the CustomAgeSexSelectViewV2, adds it below, and calls refreshBabyInfo so saved babies show right away. This matches what I'm doing in NativeTemplateCustomHeader, which gets a similar context-plus-type-plus-urlName constructor with the templates view on top. Reusing CategoryTemplateHeader is better than loading templates inside this class.

The page also needs two update paths. updateUrlName forwards to templates.refreshData. updateSelection calls refreshBabyInfo and then refreshState on the selector. Both check for null, because the old protected constructor still exists and leaves both fields unset. The calling pages probably need to switch to the new constructor and call these methods. Tests should check the child order (templates first, selector second), that updateUrlName reaches the templates view, and that neither update crashes on an instance built through the protected constructor.